When the quotes response observer hits an exception while processing an AuthResponse, the catch block swallows it silently and the update just stops. Nobody can tell why quotes failed to show. I want these failures reported in the log so they can be diagnosed, without changing how the screen behaves otherwise.

QuotesObserver.onChanged wraps all of its handling in one try block. Only the exact status "NOT OK" counts as failure. Anything else, including a null response, goes down the success path. Any exception thrown along the way lands in an empty catch of Exception. The update stops partway and no trace remains, which makes broken quote screens hard to diagnose. I can also see the success path meeting a null response, so failures probably do happen.

The smallest fix is a Log.e call in the catch, with a tag like "QuotesResponse", a short message, and the exception itself so the stack trace gets written. I keep catching broadly and don't rethrow, because rethrowing from an Observer callback would probably crash the app instead of just leaving the update unfinished. I also update the comment at the top of the method so it says exceptions are logged. The file needs an android.util.Log import if it doesn't already have one. Unit tests can't easily assert Log output, so a manual check that a forced exception appears in logcat is probably enough.